Several things go wrong on the lyrics screen. Searches are never kept in the search history, whether they start from the search box or from the songs list. With the list filtered, tapping a result opens a different song. Converting a subtitle file to timed lyrics repeats the same timestamp line instead of producing tagged lines. LRC results pile up as duplicates every time a search runs. Saved lyrics get artist and title swapped. Each search should be remembered, taps should open what was tapped, conversion should give usable [mm:ss.xx] lines, and each LRC hit should appear only once.

LyricsActivity is reached two ways. One is from the songs list, where the bundle supplies the title under "fromSongsListActivityTitle". The other is a search intent carrying SearchManager.QUERY. In both cases it calls searchByArtist and searchSubtitles, but it never writes anything to the history. I want a small helper, recordSearch, that builds a HistoryItem from artistName and songTitle and saves it. It runs only when songTitle is non-null, because searchByArtist returns early when it is null and there is nothing worth remembering. On the bundle path the artist is currently never read, so I also fill artistName from "fromSongsListActivityArtist" when it is still null. I call recordSearch before the search starts, so a failed request still leaves a history entry. The artist can still be null, and I need to check that HistoryItem stores a null artist without complaint.

The wrong song opening comes from the touch listener. It takes recyclerView.getChildPosition(childView) as selectedPosition, which is a position in the adapter's filtered list, and then uses it as an index into songs. As soon as a filter is active, those two lists no longer line up. The adapter gets a getItem(position) that reads from filteredItems, and I turn the result back into an index with songs.indexOf. NamedItem does not override equals, so indexOf compares by identity. That works only if filteredItems holds the same references as songs, which I should confirm in FilterableTextAdapter. The other option is to carry the NamedItem itself into the open logic. That would touch every later use of selectedPosition, including the deferred open in onAdClosed, so keeping an index into songs is the smaller change.

In the LRC conversion, the last line containing a digit is kept as previousLine. The code builds newLine by swapping that timestamp for a bracketed tag, and then appends previousLine anyway. So the converted line is thrown away and the raw timestamp text is repeated. Appending newLine fixes it. I am also rewriting the comment above it, which currently describes the broken behaviour as if it were intended.

The subtitle search loop has two faults. It adds each hit with " [LRC]" at index 0 before checking for duplicates. Its inner loop then runs over k but reads songs.get(i), so it compares against an item unrelated to k. I will make the check use k first and add the hit only when no match turns up. The recursion into the next result page on the last table still depends on isFound. I should look at where isFound is declared and whether it is reset for each hit, since that decides how the page check and the add behave for later rows.

Two smaller points. The close button listener class is being renamed to DismissDialogClickListener in its own file, so the reference here has to follow. SaveTextClickListener receives artist and name in the opposite order from its parameters, which explains the swapped saved files. I am passing name before artist, and I need to check the constructor to confirm that order.

Tests should cover several cases. First, a filtered list where tapping the first visible row opens the matching entry in songs. Second, a conversion of a small subtitle sample where the output holds tagged lines and no repeated raw timestamps. Third, running the subtitle search twice without duplicating any " [LRC]" entry. Fourth, both entry paths storing one history item with the expected artist and title, and none when the title is null. Last, the saved file carrying the title and artist in the right places.